The user enrollment view model has fallen out of step with the code it calls and no longer builds. It launches its request classes by handing them straight to launch as the block. It calls repository methods under names the user repository does not provide under those signatures. It reads loginType as if it could never be null, and its coroutine context getter returns Dispatchers.b(), whose meaning is unclear. The view model should compile again against the current repository and request classes while keeping the same requests, job keys and progress signals. Sign-in, rewards and purchases all go through it.

Right now almost every request in this view model follows one pattern. It builds a request object with the params and the view model, passes it as the block argument of viewModelScope.launch or MainScope().launch, and usually stores the returned job with addNewJob under a key. That only compiles if each class is itself a suspend lambda with a CoroutineScope receiver. The request classes no longer have that shape. Some expose run(), some load(), and some are invoked directly. SetFcmTokenCoroutine no longer takes a second argument at all, and SocialLoginUserUpdater no longer takes a trailing null. I'm also not sure what Dispatchers.b() is meant to be. The KDoc says the getter runs on every access, and Main looks like the intended context, so I'll return Dispatchers.Main there.

I'll keep each launch site but give it an explicit lambda that builds the request and calls its entry point. Inside that lambda, this is the CoroutineScope, so I have to pass this@UserEnrollmentViewModel where the old code passed this. Otherwise the requests would receive the scope, not the view model. I could turn every request class back into a suspend lambda type, but that pushes the churn into many files. Wrapping at the call site keeps the job keys, the progress flags and the call order exactly where they are. I'll keep the three "saveUserClicks" registrations sharing one key and keep updatePairUser returning early when oldUserId is null.

A few sites need care. sendUserCallBack takes HttpResult as User?, and the callback path now wants a non-null value, so I return from the launch when it is null instead of forcing it. loginType is nullable now, so both "google" checks become a safe call compared to true. A null loginType then counts as a non-Google login and sends no audience, which keeps the substring behaviour the comment describes. For SendUserCallBackCoroutine, SetFcmTokenCoroutine, ClaimDailyCalendarCoroutine and SaveUserClickCoroutine, the lambda only constructs the object. I still need to check that their constructors start the work. If they don't, those launches do nothing, and they need an explicit call like the others.

On the repository side, UserRepository is now an object built on BaseRepository and reached through instance. Its request maps are Map<String, Any?>, which matches what this view model builds. The populate and profile calls need to target the repository's current method names, launchSessionInfoRequest and launchUserLoad, and the referral call becomes setReferralLink, collected with GetUserCollector. saveGardnerClickDirect infers its type from the callback, so the explicit type argument goes away. For the claim-reward flow I'll pass the onStart, catch and collect handlers as objects, and for the double-coin flow only the onStart and catch handlers. callGetClaimRewardApi should still clear only its own "getTimeReward" flag when the flow emits. The double-coin and video-earned collectors also need to forward the emission to the view model after resetting apiProgress. A failing flow still ends in catch without resetting apiProgress, and I'm not changing that here.

Other view models such as WithdrawViewModel are moving to property access (progressMap, user.currentCoins) at the same time. I should make sure this file uses progressMap and updateProgressMap the same way and leaves no getter-style calls behind.

Tests should check that each public method registers its job under the same key as before. They should check that a null oldUserId sends nothing, and that loginType values of null, a string containing "google" and anything else give the right isGoogleLogin and audience. A null external user in sendUserCallBack should launch nothing harmful. After callGetClaimRewardApi emits, "getTimeReward" should no longer be set in progressMap while other entries stay untouched.